Desc4Dialog is still an empty placeholder. It extends CenterDialog, its only constructor takes a Context, and its three static handlers do nothing. Callers cannot give it any text or link, and they cannot learn when the user confirms. It should show a description along with a close control, a "details" link that opens the given link, and an OK action that reports back to the caller. It should match how the sibling description dialogs behave.

Today the class has a Context-only constructor and three static methods with empty bodies: lambda$builderView$0$Desc4Dialog, onTapped and lambda$builderView$1$Desc4Dialog. Nothing gets built and nothing reaches a caller. Desc2Dialog and Desc3Dialog are being filled in the same way. They move onto BaseTipDialog, take text, a link and an OnResultListener, set the inherited link field, call ask with the text, and put a "common.details" label on the left slot that calls open. Desc4 is the variant that also has a close control. I will follow that pattern rather than keep CenterDialog, so all these dialogs share one base and the same result contract. That leaves the lambda-named builderView layout from the old shape: a private builderView(text) called from the constructor.

The handler names stay as they are, probably because the listener classes depend on them. onTapped dismisses and is wired to close. lambda$builderView$0 calls open and is wired to the details slot. lambda$builderView$1 calls report(null) and is wired as the ask confirm. The names are unclear, so I will match them to roles with care. ask gets null as its first listener, as in the Desc2 and Desc3 pattern. Whatever ask does with that null in BaseTipDialog still needs a look. The listener classes Desc4DialogClickListener, Desc4DialogFirstClickListener and Desc4DialogSecondClickListener have to exist, and callers using the old constructor must be updated. A test should check three things: close only dismisses, details calls open with the given link, and OK calls report(null).